Job 77, the older search screen, has no real test today. Nothing in the app navigates to it, so the only check is a brief one inside a catch-all "unreached screens open" test, which only confirms that searching "苹果" shows "红富士苹果 1kg". That says nothing about whether a found item can actually be added to the delivery cart, or whether the typed word is kept in the search history. Job 77 needs its own test that proves the whole flow works from the user's side.

Right now the search screen is opened inside `unreachedScreensOpen` in the other test class. It starts `SearchActivity` from a host activity by an explicit intent, types "苹果", taps `tv_search`, settles, and checks that "红富士苹果 1kg" appears. Nothing starts the screen from the app, so an explicit intent is still the only way in. The check stops at the listing, so the add button and the history labels are never exercised.

I want a dedicated test in `GoodsJobsTest` alongside the other goods jobs, and I will drop the search part from the catch-all. That test's comment then lists 74-76 and 78 instead of 74-78. The new test builds a plain host `Activity`, starts the intent, and picks up the screen with `StandIn.shown(StandIn.startNext())`. It types the word and taps search, then uses `listed` on `goods_list` to confirm the row. It then clicks `button_add` on that row through `row`.

The test pins down three outcomes. The "添加成功" toast appears. The delivery cart fetched from `newretail/api/mall/distribution/getV2?storeId=1` has productId "1001" as the first item of its first group, read the same way the nearby cart test reads "1005". Clearing `edt_search` brings back the history, with "苹果" now in the `labels` list. That last step matters because the word should only join the history once a search is actually done. Checking it after emptying the box confirms both that it was saved and that the history view comes back. I settle after each tap and after emptying the box so the fake server's replies land before I assert.